In the MAX banner setup, the variable names around the adaptive banner height are swapped: the dp value is called `adUnitHeight` and the converted pixel value is called `adUnitHeightDp`. This is misleading next to a comment that explains the dp-to-px conversion. Please rename them to match their units, with no change in behaviour.

Right now the code gets the adaptive height from `MaxAdFormat.BANNER.getAdaptiveSize(mActivity).getHeight()`, which the comment says is in dp. It stores that in `adUnitHeight`. It then passes it through `AppLovinSdkUtils.dpToPx` and stores the pixel result in `adUnitHeightDp`, which is what goes into the `FrameLayout.LayoutParams` height. The values are correct, but the name on the pixel value says dp. Someone reading it could wrongly think the layout gets dp, or could "fix" it by converting twice.

I'll rename the first variable to `adUnitHeightDp` and the second to `adUnitHeightPx`, then use `adUnitHeightPx` in the layout params. I'm keeping the two-step form instead of inlining the conversion, because naming each unit is the point of the change, and the existing comment, with its example of 50 dp becoming 100 px at density 2.0, then reads correctly. Nothing else uses these locals, so nothing else needs to change. There's no behaviour change, so no new test is needed, but a compile and a quick check that the banner height is unchanged is worthwhile.